The ranking adapters look up their row views through a nonstandard id holder (`R.ViewId` here, `ViewIds` or `R.ViewIds` in sibling adapters), not the standard `R.id` class that Android generates for view ids. The anchor ranking list's view holder should resolve the level icon, level text, both avatars, level badge, name, loading image and root view through the standard ids, so it builds against the resources the project generates.

`AnchorViewHolder`'s constructor looks up eight views with `rootView.findViewById(R.ViewId.…)`: `iv_level_ranking`, `tv_level_ranking`, `siv_avatar_ranking`, `siv_avatar_ranking2`, `iv_imglv_ranking`, `tv_name_ranking`, `iv_homeloading_ranking` and `rl_rank_root`. It is unclear why these ids sit under `R.ViewId`. The sibling adapters use other names for the same role: `WealthRankingAdapter` uses `R.ViewId`, while `RankWealthAdapter` and `ContributionAdapter` import `R.ViewIds`. None of these is the `R.id` class Android generates. I am switching all of them to `R.id` in the same pass rather than adding an alias class. An alias would keep the odd naming alive, and the id names themselves already match the layout names.

In this file only the qualifier changes. The casts, field assignments and `this.rootView` handling stay exactly as they are. Every one of these ids must exist in the layout resources under `R.id`. That is probably true for the ranking ids shared with `WealthRankingAdapter`, but `iv_homeloading_ranking` is used only here, so it needs a check. The other files also pick up import moves (`DrawableCache`, swipe classes). I still need to confirm that nothing else imports this file's old holder path.

A compile of the module is the main check. A simple inflation test should then confirm each holder field is non-null for the ranking item layout.